The factory that builds feature objects by numeric id still casts its provider values to MediaViewerArgs and RadioGroupBinding, types the media viewer and feedback modules no longer hand over. The casts no longer fit what those providers supply, so building the media viewer model or the feedback smiles group is not type-correct. The factory should take the types the modules now supply, so both screens can be built again.

In SwitchingFactory, case 1 reads firstProvider, casts the value to MediaViewerArgs and passes it to the MediaViewerViewModel constructor. The default branch, which catches any id other than 0 to 4, casts firstProvider to RadioGroupBinding and pairs it with Design, Field and AnswerAction to build a SmilesButtonsGroup. Neighbouring modules are being reworked now, with analytics types and field names renamed in another file. The media viewer now probably hands over MediaViewerDestinations, and the feedback UI probably a ContentBinding. Whatever the cause, the casts and imports no longer fit what the providers supply.

I only change the imports and the two cast targets. The wiring, the provider order and the fallback in the default branch stay as they are. I won't add a compatibility layer or keep the old types alongside the new ones, because the factory is glue and should follow the types its consumers expect. I still need to check that MediaViewerViewModel now takes MediaViewerDestinations in its constructor. I also need to check that SmilesButtonsGroup accepts a ContentBinding, or the same mismatch just moves there. A test should build through id 1 and through some id outside 0 to 4, and check that no ClassCastException is thrown and that the expected objects come back.